The stone-paper-scissors cover screen reads its game data and errors through getter-style functions on its view model. That view model is moving to plain read-only LiveData properties. The cover screen must follow that move without any change in behaviour.

Right now the cover fragment starts loading and calls runNissanPaperScissorsStoneApi. It then observes getResponseNissanPaperScissorsStoneData() and getError(). On a response it hides the loading indicator, loads homeImageUrl into the background and stores gameResult, which stays null until then. On an error it hides loading and shows the error dialog. I'm switching both observations to the properties responseNissanPaperScissorsStoneData and error. The aim is for the view model to expose read-only LiveData in the Kotlin style instead of wrapper functions. A Kotlin val error next to a fun getError() clashes on the JVM. SocialVIewModel works around that with @JvmName, but it ends up with two accessors, and I'd rather not copy that here.

The observers' bodies stay exactly as they are. Only the source of the LiveData changes. Other users of this view model probably need the same update, and that still needs a look. A test should confirm two things. A response hides loading, sets the background and fills gameResult. An error hides loading and shows the dialog.